The grid spacing decoration breaks when a RecyclerView uses a single-column grid (span count of one). The offset calculations divide by the span count minus one, so offsets either throw or come out as invalid values instead of sensible spacing. A one-column grid should get the same edge and row spacing as wider grids, so layouts that switch column counts keep working.

The per-item offset code divides by `spanCount - 1` in three places: the left offset when `edgeSpacing` is 0, the left offset when there is an edge spacing, and the `gapBottom` used the first time position 0 in a multi-row grid fills `lastRowBottom`. With one column the divisor is zero. `mCurrIndex` is probably always 0 there, so this is a zero-by-zero division. Depending on the operand types it either throws or gives NaN, and that value then spreads into `right = columnStep - left` and the cached bottom.

I want to guard each division against `spanCount == 1` and leave the multi-column formulas alone. That is smaller than rewriting the spacing model. With one column the left offset should be 0 when there is no edge spacing, and `edgeSpacing` otherwise, which matches the edge-spacing branch's "grows from the edge" idea at index zero. `right` still comes from `columnStep - left`. For the bottom I set `gapBottom` to `gap - right`, so `bottom = right + gapBottom` comes out as just `gap`, the plain row gap. The last-row zeroing in the no-edge branch stays as it is. A test should cover a one-column grid with and without edge spacing. It should assert finite left and right offsets, that `left` equals `edgeSpacing` (or 0), and that the cached bottom for position 0 equals `gap`. It should also check that offsets for three columns are unchanged.